The Aadhaar document upload screen is hard to read because many of its names describe something else. The bitmaps for the Aadhaar document and consent photos are called animal pictures. The farmer lookup works through oddly named values such as ppbNoFile4Str and villCodeStrFor. Some fields are parsed through throwaway temporary copies. The caste-list loops count with a variable named "income". I want these names to say what they hold, so the next person who works on this screen is not misled. The screen must behave exactly as it does today.

This screen was clearly adapted from an animal-related one, and the names still show it. The two photo slots are held in animalPicBitmap and animalWithTagPicBitmap. The photo handler decides the slot by photoCalVal. A value of 0 fills pic_aadhar_doc_imageview and photoBase64Str1. A value of 1 fills pic_aadhaar_concern_imageview and photoBase64Str2. So the first bitmap is really the Aadhaar document and the second is the Aadhaar consent. Someone reading the field list would wrongly expect animal photos. I'm renaming the two fields to aadhaarDocBitmap and aadhaarConsentBitmap. I'm leaving bitmap and healthCertificationPicBitmap alone, because their use is a separate question.

The farmer lookup has the same problem. The values read from shared preferences under "ppbNoStr_cr_suv_nav" and "selecteeVillCodeStr_cr_suv_nav" land in locals called ppbNoFile4Str and villCodeStrFor. The method parameter repeats ppbNoFile4Str, and the meaning of those suffixes is unclear. I'm calling them ppbNoStr and villCodeStr, both at the call site and in the GetFarmerDtlsByPPBNo parameters. The preference keys stay the same, so stored data is still read. The arguments to the task keep their order: PPB number, then the app version from Utility.getVersionNameCode, then the village code. The comment next to that call already documents this order.

In parsingGetFarmerDtlsByPPBNoResp, St_BasicData, UpdatedBy and current_date are each read into a local with a "4m" suffix. That local is then copied straight into the field. The copy adds nothing, so I'm assigning the trimmed property directly. Each "anyType{}" check that follows runs on the same value as before. For UpdatedBy and current_date, that text still becomes "". The St_BasicData handling after the read is untouched by this rename. I'm deliberately keeping this pass to names only, so any change in behaviour there would be a separate piece of work. Other "4m" names in that method, such as Aadhaar_Concern_Content4m, I'm leaving as they are. Touching them would widen the change beyond the temporaries that are plainly redundant.

The two loops that fill categoryCasteList and categoryCasteCodeList from categoryCasteMstDataList use "income" as the index. That name suggests a leftover from an income-category loop. A plain i is clearer. I'm keeping them as two loops, not merging them, so that the edit stays a pure rename and the lists are built in exactly the same order. Each list still starts with its placeholder entry, "Select Caste Category" and "0".

All the renamed fields are private, and the locals and parameters are scoped to their methods. The only risk is a missed reference inside this class. I still need to search the whole file for animalPicBitmap, animalWithTagPicBitmap, ppbNoFile4Str and villCodeStrFor after renaming, so nothing is left that fails to compile. If any layout ids or resources reuse the old wording, they can stay. The view ids in the photo handler already use the Aadhaar names.

Since nothing should change in behaviour, a test should fix what happens today. After a captured image with photoCalVal 0, the document image view is visible and photoBase64Str1 holds that bitmap's encoding. With photoCalVal 1, the consent view and photoBase64Str2 are set. With any other value, neither slot changes. For parsing, a response whose UpdatedBy or current_date is "anyType{}" should produce empty strings, and real values should come through trimmed. The caste lists should keep their placeholder at index 0, followed by names and codes in master-list order.